The toolbox grid adapter that drives screen casting, TV screenshot sharing, one-key acceleration and media sharing no longer builds. Several classes it depends on now live in different packages, and the project-wide logging, analytics, Rx and remote-command helpers it calls have been replaced. The cast player listener also no longer satisfies the SDK's callback interface. I want the adapter building again against the current project layout and SDK, behaving exactly as before: same log output, same analytics event names, same toasts and button text on the main thread, same Lelink-ready guard, and the same no-target dialog action.

Right now the adapter imports `MsgBroadcastReceiver`, `OneKeyAccelerateActivity` and `ScreenControl` from `com.selnolix.MultiScreen...` packages. It logs through `AppLogger`, records events through `EventTracker`, and hops to the main thread with `RxObservable.just(1).observeOn(RxSchedulers.mainThread())`. It checks Lelink readiness through the static `MyApplication.lelinkReady`, and opens the TV's cast feature from the no-target dialog with `SystemAccelerator.openThrowScreen()`. All of these point at the old arrangement. The cast player listener implements `onInfo(int, int)` but not an `onInfo(int, String)` overload, which the SDK's listener interface probably declares now.

The fix is mostly mechanical, but each replacement has to keep behaviour identical. The receiver moves to `com.selnolix.kkmultiScreen.data.reveiver`. The two toolbox activities move under `com.selnolix.toolbox`, next to the mediacloud and screenshot activities already imported from there. Logging moves to `Logger` and analytics to `Analytics`. I keep every format string and every event key unchanged ("ToolBox_TV_Screen", "ToolBox_Screen_Shot", "ToolBox_OneKey_Accelerate_Counts", the three share events), so dashboards and log searches keep working. The Lelink guard becomes `LinkStateHolder.LELINK_STATE.get()`. That is probably an atomic flag, so it gives a consistent read from the click handler. The no-target dialog calls `RemoteCommandSender.openThrowScreen()`, still only when `MsgBroadcastReceiver.getTVMulVersionCode() >= 81282`.

For the main-thread posts, I could route them through some other project wrapper. Instead I use RxJava's `Observable.just(1).observeOn(AndroidSchedulers.mainThread())` directly. That keeps the exact shape of the existing pattern at all five call sites: onError, onLoading, onStart, onStop and the scan timeout task. The callbacks and the `TimerTask` run off the UI thread, and `throwScreenButton` and the toasts must only be touched on it. I won't switch to `view.post` or a `Handler` here. That would change behaviour subtly and isn't what this work is about.

For the new `onInfo(int what, String data)` overload, I leave the body empty, matching the existing `onInfo(int, int)`. Nothing in the adapter consumes info events today, so there is no reason to start acting on them. The order of operations in the cast flow stays as it is: the browse callback returns early on `resCode == -1`, stored results never start a connection while `ScreenCastManager.isLock()`, the loop only considers the first result whose IP matches the connected TV, and the scan timeout unlocks and clears `scanning` before posting the dialog.

Other places need attention too. Other files probably still reference the old helpers. The preview loader, for example, has to decode through `BitmapUtils` and load album art through `AlbumArtLoader`. Whatever sets the Lelink-ready state at SDK init needs a look, to confirm it writes the holder the adapter now reads. Otherwise the button would always show the "lelink state" toast. I also need to check that the RxJava and RxAndroid dependencies are on this module's classpath.

A test should pin down a few things. With the Lelink state false, a throw-screen click shows the toast and does not scan. With it true and the device online, a scan starts. Delivering onStart, onStop and onError from a background thread changes the button text to `box_stop` or `box_run` on the main looper. The no-target dialog's positive button sends the open-throw-screen command only when the TV version code is at least 81282. Calling the new `onInfo` overload must not throw.